The class in app.reflect2 that every ad callback calls to log clicks and paid revenue is named GalleryItemFactory. It has nothing to do with gallery items, which misleads anyone reading the ad code. Rename it so the name says it logs ad events. Behaviour should not change.

Right now AppOpenDialogCallback reports an ad click by reading the activity from manager.break_. If that activity is non-null, it calls GalleryItemFactory.logAdClick(activity, null). The same class also handles logPaidEvent and trackMaxRevenue for the native, banner, interstitial, rewarded, app-open and MAX listeners. CrashSettings creates an instance of it as well. The name GalleryItemFactory describes none of this. I'm renaming the class to AdEventLogger in app.reflect2. Keeping it in the same package limits the edit to the import and the call site in each caller.

This has to be a pure rename. Arguments stay exactly as they are, including the null ad unit id here and the numeric type codes other callers pass. The null check on the activity and the surrounding manager.getClass() calls also stay. Every import and reference has to move together, or the build breaks. After the rename I'll search for leftover GalleryItemFactory references, including any reflective or string-based lookups, which would still need a look. There's no behaviour to test beyond a clean compile and the existing click and paid-event logging still firing.